In the order screen, the two submit callbacks read the server's reply into a local variable named `tag`. That name is misleading, because the value is a result code ("0" for failure, "1" for success). Rename it so the handlers say what the value means. Behaviour should stay exactly the same.

Each of the two `onData` handlers casts the reply object to a String, trims it, and compares it with "0" and "1". A match on "0" shows the failure toast, and a match on "1" shows the success toast and updates the local state. Any other value is ignored, as the comment in the first handler says. The local variable holding this value is called `tag`. In Android code that name usually means a log tag or a view tag, so a reader has to work out that it is really the result code. I'm renaming it to `code` in both handlers, since that fits the comment's description of the reply.

The variable is local to each callback, so nothing outside them needs to change. I'll still check that no field or outer variable called `code` gets shadowed in a confusing way. Since this is purely a rename, the "0", "1", and other-value branches should act exactly as before. A test would only need to confirm those three outcomes for each handler.